After WeChat reports a recharge as paid, its entry screen should confirm that the order update worked or failed and then close. Today that confirmation never shows and the screen stays open, so users get no feedback on their recharge.

In WXPayEntryActivity the `handler` field that is meant to handle the order-update result is only declared, with no initializer. Unless something else assigns it (I still need to check), any attempt to send codeUpdateSuccess or codeUpdateFailure lands on a null field. So the toast never appears and finish() is never called. The fix is to give the field a Handler whose handleMessage treats both outcomes the same way: log, show a CustomToast2 with "微信充值订单更新成功" or "微信充值订单更新失败", and finish. I bind it to Looper.getMainLooper() explicitly rather than using the no-argument constructor. The result probably arrives from a network callback on another thread, and the toast and finish() need the UI thread.

The recharge test should not fake the old success broadcast anymore. It should file the order in SharedState as a recharge (value 2). Then it builds the entry activity and feeds it a PayResp with the order's prepayId and errCode 0. It asserts that the success toast appears and that both the entry screen and the charge page finish.